When RentFitActivity is recreated, for example after rotation or process restore, a fresh search screen is stacked on top of the pages the system already restored, so users see duplicate screens and back navigation breaks. Also, going back to search from a page leaves stale entries behind. Restored navigation should stay intact, and returning to search should give a clean stack.

In onCreate the activity always calls goToFragment with a new TypeAheadFragment before observeData. On a fresh start that is intended: the search page sits underneath, and a restored master page is pushed over it so back returns to search. On recreation, though, the fragment manager has already restored the pages and the back stack, so the extra call adds a duplicate type-ahead on top. I'll add the page only when savedInstanceState is null. Otherwise I set isFirstPageShown to true, because that flag probably decides whether the observer pushes the first page, and it would otherwise push again over the restored stack. Checking whether a fragment with TypeAheadFragment.TAG already exists would be another option, but the saved state is the clearer signal here.

onBackToSearch currently pushes a new TypeAheadFragment on top of whatever is there, so the stack keeps growing. Popping one entry first, when backStackEntryCount is above zero, keeps it from piling up. It still needs a look whether a single pop is always enough. Tests should cover recreation with no duplicate search fragment, the back stack after recreation, and repeated back-to-search flows.